Two bugs need fixing. Clicking a tile for an entry that has no path of its own opens nothing useful, when it should open the entry's name. Pinning or unpinning writes back the file as it was at load, which silently throws away any edits made to the file since then.

In ViewHost.openPath, any name that matches an entry through store.findEntry is swapped for entry.path. An entry with no path therefore hands null on to the rest of the method, and the click opens nothing. The fix is to swap only when entry.path is not null, so the name itself goes on to be opened, and to update the doc comment to say so. Separately, SessionStore keeps the lines it read in load() and save() copies them, so a pin written after an outside edit overwrites that edit.

I could reload before each save, but that would also reset the sessions and refresh the views. Instead I drop the cached lines and have save() call readLines() itself, so only the pin lines get replaced. The tests should pin down two things. Clicking "three", an entry with no path, must show "three". A file edited while the program runs must keep its "# edited" header after a middle-click pin.